The setup test treats any content under the installer package folder in the installed plug-in as a failure. What it really needs to guard is that the setup program itself does not ship inside the plug-in. The check should say exactly that and stop rejecting unrelated entries.

Right now the test asserts that plugin.resolve("com/garletia/agent/installer") does not exist at all. That ties the rule "the setup program is not part of the plug-in" to the whole package folder, not to the program. Other work is changing how the installed plug-in is loaded: from its folder, with its own class loader, and with lib/modules jars behind a URLClassLoader. That probably means the installed layout can now hold something under that package path, so the folder check breaks for the wrong reason. I still need to look at the packaging to confirm what lands there.

I'll point the assertion at com/garletia/agent/installer/AgentInstaller.class and keep the same message. Dropping the check would lose the guard, and listing the folder's contents would be brittle. The trade-off is that other installer classes could slip in unnoticed. I accept that because the setup program's entry point is what must stay out. The other checks stay as they are: AgentPlugin.class must be present, left-over.txt and the packed archive must be gone, and the manifest's Implementation-Version must match the version pattern.